The mediation SDK logs through a helper whose methods carry single-letter names, so a call like b.h(message) hides whether it is a warning, error or debug line. Logging calls should state their severity plainly, making log output easier to read, review and keep consistent.

In LoadRateLimiter, three places build a message and then call b.h from com.google.android.gms.common.internal.service before throwing LoadLimitException: a negative maxLoads, a negative timeWindowMillis, and a load refused inside the window. Elsewhere in the codebase the same helper is called as b.g with a throwable, b.d, b.e and b.f. From how they are used, h looks like a warning, g an error, d a debug, f an info and e a verbose level, but nothing in the names says so, and that is the whole problem. I want the helper to be a logging class with level-named methods, and each call site to name the level it means.

For this file the three b.h calls become warning calls. The message text and the LoadLimitException throws stay as they are, so the limiter's behaviour doesn't change. The same mapping has to be applied across every other caller, including the one that imports b directly, or the build breaks. There is nothing new to test. The existing tests should still see the same exceptions and messages, and the build should catch any call site that was missed.